The floating button in the ringtone picker shows on the wrong tabs. It appears on the device's own sounds, where it made sense as a remove button. It should now be a search button for the music-app tabs (Spotify, YouTube Music, Pandora, Calm), whose media browsers can search, and it should not appear on the system sounds tab. Switching tabs in the picker also flips back and forth between the old and new tab instead of staying on the new one.

Two places decide whether the FAB shows: the code that jumps straight to the shown state when the current tab is set up, and `updateFabVisibility`. Both test `provider.supportsRemoval` together with the provider being online, and `updateFabVisibility` also requires a non-empty `pager.getEntries()`. In `RingtoneType` only SYSTEM has that flag set. I'm repurposing the flag as a "searchable" property: false for SYSTEM and true for the four music apps. I'm not adding a parallel flag, because the button's only job becomes search. Both checks switch to it, and their comments and the javadoc should speak of search rather than deletion. The permission and non-empty conditions stay, so a searchable tab with nothing listed still hides the button. The presenter also used the old flag when building `EntryHolder`s, so it has to stop depending on it, probably by passing a fixed value.

The flapping comes from `onTabUnselected`, which always writes the unselected provider to `ClockRegistry.setCurrentItem`. TabLayout fires the unselect after the new tab is already selected, so this records the old tab, and `onItemChanged` then selects it again. I could drop the call entirely, but a tab left with nothing else selected should still be recorded. So I only record it when `tabLayout.getSelectedTabPosition() == -1`. Tests should check three things: the FAB shows on a music tab that has permission and entries, it stays hidden on the system tab, and a tab switch settles on the new tab.